Every call site that reads a composition local through the composer's consume method casts the result to the expected type, for example (Boolean) composerImpl.consume(vd5.a) in the placeholder calls of UiUtils. These casts are noise. They make the call sites harder to read and hide the types the locals are meant to carry. The wanted outcome is that consume results are used directly wherever the local's declared type already gives the right type. Behaviour must not change.

In UiUtils, three placeholder call sites pass (Boolean) composerImpl.consume(vd5.a) as an argument to PlaceholderKt.placeholder. They are the 32 by 32 box, the 100 by 20 weighted row slot and the 40 by 16 box. The cast exists because consume was probably returning a raw Object. If consume is made generic over the local's value type, so that a local declared for Boolean yields a Boolean, the cast adds nothing and can simply go. The same pattern appears in many other places: Context, Density, ThemeColors, IntercomTypography, WindowInfo and inspection-mode Boolean reads drop their casts in the same sweep. I still need to check that vd5.a is declared with a Boolean value type. If it is not, removing the cast here would not compile.

I prefer dropping the casts to keeping them or adding helper wrappers per local. Once the type flows from the local's declaration, an explicit cast is at best redundant and at worst wrong, because it asserts a type the compiler cannot check. The change stays mechanical: only the casts disappear, and the arguments around them, including the density, z2, null and 192 values, stay as they are. Autounboxing to the boolean parameter happens exactly as before, so a null value would still throw at the same point. Some sibling sites, such as the AvatarRenderer context read, keep their cast for now. That is harmless, but worth noticing.

Other files need the same treatment, and any import made unused must be removed, as with android.content.Context in ConversationHeaderBar. The check here is a compile. There is nothing new for a runtime test to pin down beyond confirming that the placeholder composables render the same loading shapes as before.